LineHeightTextView's setTextAppearance depends on in-project helpers (ResourceSource, StyleableArrays.TEXT_APPEARANCE, InteropUtils) to read the line-height attributes from a text appearance. These duplicate what the Material Components library already provides. The view should read them through the library's own attribute and resource utilities, with line-height behaviour unchanged.

Today setTextAppearance calls the super implementation. It then asks ResourceSource.resolveBoolean whether textAppearanceLineHeightEnabled is set, defaulting to true. If so, it obtains styled attributes for the appearance using StyleableArrays.TEXT_APPEARANCE and tries up to two indices from iArr through InteropUtils.getDimensionPixelSizeAttr, stopping at the first non-negative size. A negative result leaves the current line height in place. Those helpers look like local copies of Material's MaterialAttributes.resolveBoolean, R.styleable.MaterialTextAppearance and MaterialResources.getDimensionPixelSize, so I am switching to the library versions and keeping the loop, the -1 sentinel, the recycle and the early exit as they are.

The risk is index alignment. The values in iArr are indices into whatever styleable array is passed to obtainStyledAttributes. So I have to check that the indices in iArr still point at the line-height entries of MaterialTextAppearance and not at positions from the old TEXT_APPEARANCE array. The R.attr.textAppearanceLineHeightEnabled reference also needs a look, to confirm it resolves to the same attribute the library uses. A test should apply an appearance with a line height and check the resulting value. It should also check that an appearance without one keeps the existing line height, and that disabling the flag skips the adjustment.